Our form screens call the shared form components with parameter names that differ from screen to screen. The same concept appears under several names, such as title, label or text, and onValueChanged or onTextChanged. The wanted outcome is one consistent naming across the input field, action button, surface and view-model validity check. This makes the screens easier to read and keeps call sites from drifting apart again.

In this forgot-password screen, FormInputField is called with value, onValueChanged, title and titleWidth. ActionButton gets text, enabled and loading. isInputValid is read as a property in both the keyboard Done guard and the button's enabled flag. The other screens use yet other spellings: text/onTextChanged in the login screen, fieldValue/updateTextField/fieldWidth in the change-email screen, and supportingText/labelWidth in the change-name screen. The surface slot is also called appBar, title or topBar depending on the screen. The shared components are being settled on one vocabulary: value, onValueChange, label, placeholder, labelMinWidth and keyboardActions for the field, text/enabled/isLoading/onClick for the button, header for the surface, and isInputValid() as a function.

Here I rename the field arguments and the button's loading flag. I also call isInputValid() in both the Done handler and enabled, so the two submit paths still share one guard. Renaming only call sites isn't enough: the components and every view model need matching signatures, and any remaining screens probably need a look. A compile of all callers is the main check. A UI test should confirm that Done and the Send button both stay inert for invalid input.